Every activity that opens the PictureSelector gallery (video upload, report image, avatar, chat, album, profile) passes a bare 188 as the request code and checks the same literal in onActivityResult. The two sides are tied together only by comments, so it is easy to break. The picker's request code should be named and shared, so that launching the picker and handling its result cannot drift apart.

Right now MyVideoActivity's upload button calls forResult(188), and onActivityResult branches on 188 inside a when that only runs when resultCode is RESULT_OK. A comment warns that the two numbers must match. The other picker screens repeat the same pattern, some with an if check and some with a when branch. Since nothing in the code links these numbers, a typo on either side would quietly drop the picked media. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both sides, and importing PictureConfig, is better than inventing our own constant in each activity or a shared companion object. The code already leans on the library for the selector and for PictureMimeType, so keeping its request code in the same place follows that.

Behaviour should not change as long as CHOOSE_REQUEST equals 188. That needs a check against the library version in use. It matters most where onActivityResult also handles our own request codes: MyInfoActivity routes 1, 2 and 3 in the same when, and CHOOSE_REQUEST must not collide with those. I'll update the comments that mention 188 so they refer to the constant. A test should launch the picker flow and confirm that the result is handled under CHOOSE_REQUEST, with cancelled picks still ignored.